The registry field for the paper paxel in ModItems is misspelled as PAPAR_PAXEL, while its registry id is "paper_paxel". The field name should be spelled correctly so the name matches the item. That way code that refers to the item reads right and can be found by search.

ModItems registers the paper paxel through the PAXELS deferred register under the id "paper_paxel". It uses MoreVanillaToolsTier.PAPER, attack damage 7 and speed -2.8F. The Java constant holding it, though, is PAPAR_PAXEL. That typo breaks the naming pattern of its neighbours, such as OBSIDIAN_PAXEL and PRISMARINE_PAXEL. Anyone searching for "PAPER" to find this item would miss it. The fix is to rename the field to PAPER_PAXEL and leave the registry string, tier and stats as they are, so saved worlds, recipes and lang keys tied to "paper_paxel" keep working.

Changing only the Java identifier means every reference to ModItems.PAPAR_PAXEL elsewhere stops compiling. Examples could be tab fillers, item model or data generators, and event handlers. So I still need to search the project for the old name and update each use. A successful compile with no remaining PAPAR references is the main check. The in-game item should be unchanged.